The home screen tests read state too early. They count the wall list's rows and check whether the side drawer is open right after an action. In the app the list lays out its rows over the next frames, and the drawer slides open and shut over frames. Robolectric does not draw those frames, so the tests can see an empty list or a drawer caught mid-slide. The tests need to wait until layout and drawer motion have finished before they check anything, so they stop depending on timing.

In HomeTest, `rows(home)` returns `home.binding.wallList.getChildCount()` right away. The drawer test calls `menuButton.performClick()` and then checks `drawer.isDrawerOpen(Gravity.LEFT)` at once. It does the same after clicking each options row. Both checks assume the work is already done. The list probably posts its layout to the main looper, so the child count is read before any rows exist. The drawer animates through its scroller, which advances only through `computeScroll()` calls that come when frames are drawn. Under Robolectric nothing draws, so the open state never settles.

For the list, I will have `rows` idle the main looper for 500 ms first, so the posted layout runs. SavedImagesTest needs the same fix in its own `rows`, with the `Looper` and `Duration` imports. For the drawer, idling alone is not enough because nothing calls `computeScroll`. I will add a helper that steps 20 times: each step idles the looper for 50 ms and then calls `drawer.computeScroll()` by hand. That covers a full 1000 ms of simulated time, which is probably enough for the drawer's animation. The other route is to call `openDrawer` or `closeDrawer` without animation, but that skips the button path the test is meant to check.

I will call this helper after every menu click and every row click that is followed by a drawer check. Inside the loop I will also check that the drawer is open before touching a row. That way a failure to open shows up clearly, not as a wrong row or a wrong intent. The last block of the test clicks row 6 without settling. It only checks the chooser intent, not the drawer state, so it can stay as it is.